The `sendAnalyticsEvent` helper takes its analytics object under an opaque type (`s6.a_2`) and casts it to another opaque type (`s6.e_2`) before use. Nobody reading or calling it can tell what it expects. It should take the Datadog data-constraints interface and cast to the Datadog implementation, matching the Datadog names now used in the related screen code.

Today `sendAnalyticsEvent` accepts `analytics` as `s6.a_2`. It resolves the default-argument mask, so bits 4 and 8 swap in null or empty values for `groupName` and `keys`. It then casts to `s6.e_2` and calls `a(map, prefix, groupName, keys)`. The types behave like Datadog's `DataConstraints` interface and its `DatadogDataConstraints` implementation. Neighbouring code is moving to real Datadog types (`LogsFeature`, `DatadogContext`, `EventBatchWriter`, `RumContext`), so this function should follow.

I'll import both Datadog types, declare the parameter as `DataConstraints`, and cast to `DatadogDataConstraints`. Behaviour stays the same: the mask handling and the call to `a` do not change. A cast to a concrete class still throws `ClassCastException` for other implementations, as before. Calling through the interface instead would probably be tidier, but I'm not confirming the method's place on the interface here, so I keep the cast. The comment above the cast still names `s6.e_2` and should be updated. Callers passing the old type need checking so they compile. A test should confirm the masked defaults reach `a` unchanged.